In PipSceneData, the parse and toJson methods both use a local JSONObject named with the terse, generic name obj. That name says little about what the variable holds and is easy to confuse with the data object itself. It makes these serialization routines slightly harder to read and review. I would like the local variable in both methods to have a clearer, descriptive name. Behavior, keys, field order and error handling must stay exactly as they are today.

Right now parse builds a JSONObject from the incoming string and reads sceneWidth, sceneHeight, centerX, centerY, rotation, sceneScale, source and type from it using the SCENE_WIDTH, SCENE_HEIGHT, CENTER_X, CENTER_Y, ROTATION, SCENE_SCALE, SOURCE and PIP_TYPE keys. toJson builds an empty JSONObject, puts the same fields under those keys and returns its string form. Both catch JSONException and print the stack trace. The only problem is readability: the local is called obj, which is vague in a class whose whole job is to carry scene data.

I am renaming the local to jsonObject in both methods, so it is plainly the JSON wrapper and not the model. I considered other cleanups the code invites, such as a scope function like apply, or sharing the key handling between the two methods. Both would change the structure, and the request is only for a clearer name. A plain rename keeps every call and every key exactly where it is, so reviewing it means confirming that each use is renamed. The variable is local and is never captured or exposed, so nothing else in the project has to change.

Edge cases do not move. A missing key or bad input still throws JSONException inside the try, and the catch prints it. In toJson, an exception still skips the return inside the try, and the code after the catch runs as before. A round-trip test, which probably exists or is worth adding, should still pass: serialize a populated instance, parse it back, and compare every field, including rotation surviving the conversion from Double to Float.